The composable helper `labeledTextBox`, and several sibling Compose files, spell the unit type, the lambda base class and the two- and three-argument function types with unclear short names: `dq.w_2`, `qq.n_2`, `pq.n_2` and `pq.o_2`. Anyone reading or calling these methods has to guess what those names mean. Kotlin callers also cannot pass ordinary lambdas against a public signature like `Function0<w_2>` without that mapping. These references should use the standard Kotlin library types instead, so that the signatures read naturally and match the rest of the codebase. Behaviour must not change.

Today `labeledTextBox` takes `onClose` as `Function0<w_2>`, with `w_2` imported from `dq`. Its close handler `CloseClick` and its recompose callback `Restart` both extend `qq.n_2`, and they return `w_2.a` as their result. `Restart` also implements `pq.n_2` and has a two-argument `invoke(composerArg, changedArg)`. The modifier materializer from `s_2.b(boxModifier)` is typed `pq.o_2<b2_2<n1.a_2>, i_2, Integer, w_2>`. `TextFieldPreviews.iconPreview` is cast to `pq.n_2` before it goes to `f0.l1_2.a`. Going by how they are used, these names behave like Kotlin's `Unit`, `Lambda`, `Function2` and `Function3`. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

I am going to replace each one with its standard counterpart. `w_2` becomes `kotlin.Unit`, and `w_2.a` becomes `Unit.INSTANCE`. `qq.n_2` becomes `kotlin.jvm.internal.Lambda`. `pq.n_2` becomes `kotlin.jvm.functions.Function2`, and `pq.o_2` becomes `Function3`. I am writing the function types fully qualified rather than adding more imports, because other short names in this file already collide easily. The same approach is going into `VideoPlayerControlKt`, `CardListKt`, `FavouritesEmptyStates` and other files, so I want them all written the same way. I am not trying to keep the old names alive as aliases next to the new ones. That would leave two spellings of one type, and the point of this work is to end up with one.

Some details need care. The `Lambda` subclasses pass their arity to `super(...)`. The `CloseClick` and `Restart` constructor bodies fall outside what I am editing, so I will check that they still pass the arity that matches each `invoke`. For `Restart` that means two, since it now implements `Function2`. The assignment from `s_2.b` only compiles if that method really returns a `Function3`. The cast of `iconPreview` only succeeds at runtime if the object implements `Function2`. Both depend on code outside this file, so they need a look rather than an assumption. The `qq.l_2` import stays unchanged, and I will check whether it is still used. Returning `Unit.INSTANCE` instead of `w_2.a` makes no difference to callers, as long as nothing compares that value with another object.

The restart path has to behave exactly as it does now. It calls `labeledTextBox` again with `changed | 1` and the original `defaults`, so the recomposition is forced and parameters that took defaults still resolve to them. The captured `restartModifier`, `restartFill`, `restartWatermark` and `restartOnClose` stay as they are. The same holds for the `remembered` check against `i_2.a_2.b` that guards creating `CloseClick`. Callers of `labeledTextBox` that pass a `Function0<w_2>` will now have to pass `Function0<Unit>`, so every call site needs updating in the same pass.

For verification, the first requirement is that the project compiles with no remaining references to `dq.w_2`, `qq.n_2`, `pq.n_2` or `pq.o_2`. A test should check that a plain Kotlin lambda can be passed as `onClose`, and that clicking the close button calls it exactly once. A second test should check that forcing a recomposition reuses the same `textProvider`, modifier, flags and callback, and that parameters left at their defaults keep their default values. The button should also still draw the `iconPreview` content.